The habited-place area in feeds does not reliably show its loaded picture. Its image listener has no way to hand a finished load back to the area it belongs to. When a row is reused and a new picture is requested, a slow earlier load could still land and overwrite the newer image. I want a loaded picture applied to its area only when it answers that area's latest request, with the redraw handled on the UI thread. The class-loading guard should also follow the same flag the other feed areas now check.

Right now `PicListener` inside `FeedHabitedArea` has only a no-arg constructor and a progress callback that does nothing. Nothing routes a successful load back into the area. The area's constructor and the listener both guard `MobileQQ.class.getName()` with `NotDoVerifyClasses.DO_VERIFY_CLASSES`. The sibling areas (`SinglePlayPicArea`, `RecommendFriendsPicArea`, `FeedRecommendFriendsAvatarArea`, `AutoVideoCover`) are moving to `sForceLoadMobileQQ`, so I switch both guards here as well to keep them consistent.

For the load path, I follow the pattern the sibling listeners use. The listener gets a constructor that takes the owning `FeedHabitedArea` and keeps it in a final `host` field. It also gets an `onLoadSucceeded` that checks each result's request id. The callback returns early if the options, their `extraInfo`, or the drawable is missing, or if the tag is not an `Integer`. It then compares the tag with `host.requestId`. On a mismatch the result is stale and gets dropped, so an older load cannot replace a newer image. On a match it stores the drawable in `host.drawable` and posts message 1 to `AreaManager.uiHandler`, so the redraw happens on the UI side and not in the loader callback. I hold an explicit host reference, not `FeedHabitedArea.this`, because the siblings wire their listeners that way. I add an empty `onLoadCancel` to satisfy the interface.

I still need to confirm a few things. `requestId` and `drawable` probably already exist on the area, and whoever calls `loadImage` must put the current id into `extraInfo`. The new `Options` import has to resolve. Because `host` is final, the existing no-arg constructor needs a look, since it does not assign it. A test should show three things. A matching id sets the drawable and posts exactly one message 1. A mismatched id, a non-Integer tag, or a null drawable leaves the area unchanged. After a second request, the first one's late callback is ignored.